In AdFetcher's ad-loading code, the local names for the cached orientation and the current screen orientation are misleading: `op` and `delta` say nothing about what they hold, and `delta` suggests a difference. The block should read plainly without changing behaviour, so future edits to the orientation-change cache logic are less error-prone.

The method reads the orientation last recorded for this ad view through getCachedOrientation into `op`. It reads the current configuration orientation into `delta`. If nothing is recorded (`op == -1`), it stores the current orientation in orientationByView under the view's res id. If the two differ, it tries the cached JSON in the wiyun_last_ad_json cache file and then records the new orientation. The logic is fine, but `delta` is not a difference at all, and `op` is unclear. Both make the comparison hard to follow.

I'm renaming them to `cachedOrientation` and `orientation` and updating every use: the -1 check, the inequality, and both puts into orientationByView. No condition, value, or call changes. So a test only needs to confirm the existing behaviour. A first call records the orientation. A rotated call with a cache file present uses the cached JSON and updates the stored value.